Two instrumented tests, I2Test and I3Test, each repeat the same four-step sequence to reach a user's personal-information screen from the Mine tab. The duplication makes the tests noisier and risks the two copies drifting apart. I want one shared way to open the profile for a given mobile number.

Right now studentChangesAvatarThenTheTextFields and teacherSetsCoverRecordAndWorks both call I1Test.mine with a phone number, click R.id.img_more on the returned MainActivity, open PersonalInformationActivity through JobSupport.open, and then JobSupport.settle so the user's data has loaded. Only the mobile differs, "13800000001" for the student and "13800000002" for the teacher. If the route to the profile changes, both copies have to be fixed.

I'll pull the sequence into a package-visible static helper on I2Test that takes the mobile and returns the settled PersonalInformationActivity. This mirrors how I3Test already reuses I1Test.mine. The helper has to keep the settle step, because the student test checks for "高二" right after opening the screen, so the data must be loaded by then. Both tests then call the helper, and their assertions stay exactly as they are. The helper adds nothing of its own to check: the two tests passing unchanged is what shows it is equivalent.